The recorded-playback tests stop once the event grid for an hour opens and the total count is correct. Nothing checks what happens after a user taps a clip in that grid. We want coverage that opening an event clip really starts playback of that camera's cloud recording at normal speed. We also want coverage that choosing 2X from the speed selector changes both the on-screen label and the player's actual rate. A regression in either one, such as the wrong URL, a label that never updates or a rate that stays at 1, should fail the suite.

Right now `tappingAnHourRowOpensItsEventGrid` does all of its work inline. It opens a recorded camera and waits for the timeline to report "共计3个录像". It idles the main looper for 600 ms, finds the hour row with visible events below the list's header view, clicks it, and waits until `eventRecycleView` has an adapter with 3 items. Only then does it assert `recordCount`. The new scenario needs that same path to the event grid before it can tap a clip. Copying it would give two long sequences that drift apart, so I'm moving it into a private helper that takes the `VideoActivity` and returns the `RecordPlayUiFragment`. The original test then shrinks to the helper call plus its single assertion, and its behaviour stays the same.

The new test uses its own account and camera, 13900009054 and CAM954. That keeps it apart from the data CAM953 and CAM952 use elsewhere in the class. After the grid opens, I click the first event item through `AppDriver.item`. I wait until the player in `video.recordPlayFragment.binding.videoPlayer`, a `RecordVideoView`, has an `mUrl` containing "/standin/video/CAM954/cloud_". That proves the clip resolved to this camera's cloud recording and not just any URL. Then I assert `rate` is 1, so the default speed is pinned before anything changes.

For the speed change I call `app.settle()` first, so the player's UI is steady before `multipleText` is tapped. The selector is a `MultipleDialog`, so I wait until `ShadowDialog.getLatestDialog()` is that type and is showing, then click `speed2xView` in its binding. Two separate outcomes matter here. The label should read "2X" immediately after the click, so that is a plain assert. The player's `rate` may be applied asynchronously, so I await `rate == 2` and don't assert it. Asserting it directly would probably make the test flaky.

All of this reaches into fields like `binding`, `mUrl`, `rate` and `multipleText` on the production classes. The test compiles only if those are reachable from the test package, and that still needs a check against `RecordVideoView` and `MultipleDialog`. The only new imports are those two classes. `ShadowDialog` is probably already imported, since the earlier tests use `CenterTipDialog` and `EditEventDialog`.